The coupon-selection presenter and its contract still take parameters named for shop, items, SKUs, count, category and a "type", but the coupon endpoints are paged and keyed by supplier price, supplier, chosen coupons, buys and combined activity. Callers are misled about what to pass. The signatures should describe what the service actually receives.

Right now couponValidList in SelectCouponPresenter takes shop_id, itemsID, skus_id, num, supCat_id and an int type, and storeCouponList takes shop_id and type. Both pass everything straight through to the user service and add a fixed trailing 10 that is probably a page size. So the int named type is really a page number, and the five strings are really supplier_total_price, supplier_id, selecteted_coupon_ids, buys and combine_activity_id. Nothing is transformed, so the fix is a rename: same argument order and same call to the service. I rename in both SelectCouponContract and the presenter so the override stays consistent, and I change the deprecation Javadoc from "type" to "page". I keep the odd spelling selecteted_coupon_ids, probably to match the service parameter, though I still need to check that. I leave behaviour alone, including the hard-coded 10.

Because Java call sites pass arguments by position, they keep compiling. I still need to check each caller to confirm it passes the values in this order and that its int argument is a page index and not a coupon type. A test should check that storeCouponList and couponValidList forward the page value and the 10 unchanged to orderPrewViewStoreCouponList and couponValidList.